The guard pendant misbehaves around the end of a guard. After a guard is cleared or restarted, a countdown tick that was already queued can still run, so the view shows a stale countdown or the guard gets cleared twice. Separately, when a virtual-guard screenshot arrives, the pendant itself can stay hidden even though it is meant to be showing. Both should behave correctly.

The timer task reads guardEndTime and computes leftTimeSec on the timer's thread, then posts all view work and the expiry check to the main-looper handler. Nothing ties the posted block to the guard it was computed for. If clearGuard runs, or a new guard sets a fresh end time, between the post and its execution, the block still applies an old countdown and may call clearGuard again. My fix is to capture the end time in a local before posting. Inside the posted block I bail out if refreshTask is null or guardEndTime no longer matches the captured value. I considered cancelling pending handler messages instead, but the handler probably carries other posts, and a value check is simpler. While here, I also stop mutating invadeCount while counting: I count into a local and assign once, so the field never holds a partial value.

In the screenshot branch, the inner view is made visible, but the pendant itself may still be GONE from earlier. I set this@GuardPendantView visible only when showFlag is set, pkShowing is clear and hiddenFlag is clear, so a PK overlay or an explicit hide is respected. Tests should pin down three things: a stale tick after clearGuard changes nothing, a tick after a restart with a new end time is ignored, and the screenshot path shows the pendant only under those three flag conditions.